The group details screen does not build against the shared request and event libraries. Its request callbacks for renaming, leaving, dissolving, adding members and loading details are written against method names that the request base class does not declare, yet they are marked as overrides. Group change notifications go through an EventBus call that does not exist. The member-id loop assumes the wrong element type. The screen needs to compile, its success and failure handlers need to run, and other screens need to hear about group changes, so that group management works end to end.

Every server call here passes an anonymous `MCacheRequest`, or the named inner subclass used for loading details, with three overrides. `parseResponse(JsonData)` hands off to `parseResult` or `parseDetail`. `onSuccess(Object)` casts to `BaseInfo` and calls `handleResult` or `onDetailLoaded`. `onFailure(FailData)` dismisses the dialog and, except in the details loader, shows a toast. Each of these carries `@Override`, so if the base class does not declare these exact names the file fails to compile. Even without that, the base class would never invoke them. After a group change, the code posts a `GroupEvent` through `EventBus.getDefault().c(event)`, a method name I cannot match to the publish call the rest of the app relies on.

The cause is a naming mismatch, not a logic bug. The request subclasses elsewhere in the project are being moved to `processOriginDataFromServer`, `onRequestSuccess` and `onRequestFail`. That tells me these are probably the hooks `MCacheRequest` really declares. The same goes for EventBus `post`, which other screens use for their refresh events. The member loop in the add-members path iterates `activity.members` as `User`, but the list probably holds `UserInfo`, the type the screen works with elsewhere. That should be confirmed against the field's declaration.

I will rename the overrides in place rather than wrap them. Keeping the bodies intact limits the change to signatures and call names. The private helpers `parseResult`, `parseDetail`, `handleResult` and `onDetailLoaded` are not overrides, so they keep their names. I also considered dropping `@Override` to make the file compile. I reject that: the build would pass while the callbacks stayed dead, which is the very failure the annotation exists to catch.

The named inner request class needs care. Its failure override calls `super.onFailure(data)` before dismissing the dialog, so that call must become `super.onRequestFail(data)`. Otherwise the base class's own failure handling is skipped, or the call fails to compile. I have to catch every anonymous request: rename group, leave group, dissolve, add members, the remove-member path near the Handler delay, and the details loader. Missing one leaves a half-wired screen.

The three `GroupEvent` posts carry different flags. The rename path sets `checked` and `groupName`. The member-change path sets `selected`. The dissolve path sets `editable` before the worker-thread `exitAndDeleteGroup` runs and the screen closes with result code 100. All three must become `post` with the event objects unchanged, because subscribers probably branch on those flags. Other screens in the same sweep are getting the same kinds of renames for ButterKnife, `RequestParams`, the HTTP client and toasts. I should check whether this file has more of these further down, outside the request blocks.

A test should pin down four things. A successful rename delivers a `GroupEvent` with `checked` true and the new name. Dissolving posts an event with `editable` true. A simulated request failure reaches the failure override, so the loading dialog is dismissed and the toast appears. For the details loader, the test should also confirm that the base failure handling still runs. Finally, opening the member picker should pass the ids of the current members.